The beans that read storage array data compare against bare integers. The software-entry type that marks firmware is a bare 0 in several places. The loader's progress stages are bare 0 to 3, and so is the entity bean's initial "loading" type. Readers have to guess what each number means, and the comments repeat the magic numbers. The values and behaviour must stay exactly the same, but every one of these checks and defaults should say what it means by name.

In DomainEntityBean, _type starts at 0. That already matches ENTITY_TYPE_LOADING, and the Javadoc on that constant says as much in terms of "0". The firmware lookup keeps only the level of the entry where software.getType() == 0, and only when exactly two entries come back. The comment in set_capacityPercentage calls loading rows "type 0". I will initialise _type from ENTITY_TYPE_LOADING and compare against BLSoftware.TYPE_FIRMWARE. I will also reword the comments to use the names instead of the digits, so the prose cannot drift from the code. I still need to confirm that BLSoftware.TYPE_FIRMWARE exists and equals 0. If it doesn't, I add it there rather than a local copy, because ArrayBean and PhysicalArrayBean repeat the same check and should share one definition.

The same cleanup goes beyond this file. DeviceLoaderThread's progress fields start at 0, get_entities switches on 1, 2 and 3, and UserViewBean drops a loader at progress 3. These should use NO_LOADING_COMPLETE, HOST_STATUS_LOADING_COMPLETE, CONTROLLERS_LOADING_COMPLETE and ALL_LOADING_COMPLETE. Those constants must be compile-time constants so they can be used as case labels. Nothing about behaviour should change. The two-entry rule stays, and so do the last-match-wins loop and the host/controller-only percentage guard. A test should pin that TYPE_FIRMWARE is 0 and that ENTITY_TYPE_LOADING is 0. It should also check that a freshly constructed bean reports the loading type, and that the four progress constants keep the values 0 through 3 in order.